Each Robolectric test class for the main page, including DeviceAndPermissionTest, ScanShareTest and PaymentTest, sets up the same things itself: it starts MainActivity, finds its WebView, gets the page's `android` bridge and reads the last evaluated JavaScript. Each also reaches into StartupTest for shared helpers such as webView, grantPrompt and waitFor. This copy-paste makes the classes noisy, ties them to another test class, and means every new page test repeats the setup. The wanted outcome is that these classes share one setup, so each holds only its own scenarios.

Right now DeviceAndPermissionTest carries its own @RunWith(RobolectricTestRunner.class). It builds MainActivity with Robolectric.buildActivity(...).setup(), gets the WebView through StartupTest.webView, and casts the "android" JavaScript interface to WebJsBridge. It also has a private js() that idles the main looper and returns the last evaluated JavaScript. It calls StartupTest.grantPrompt after each bridge.callAndroidImie(). ScanShareTest and PaymentTest repeat the same fields almost word for word. ScanShareTest also builds its own HttpServer around the app logo to serve a thumbnail.

I'm moving this into an abstract base class. It carries the runner annotation, the protected activity, webView and bridge fields, a protected js(), and the static helpers webView, grantPrompt and waitFor. It also gets a small logo server, so ScanShareTest can drop its inline HttpServer. I prefer a base class to a static utility or a JUnit rule here. The fields depend on a fresh activity for every test, and JUnit already creates one instance per test, so field initialisers in the superclass keep that behaviour. Subclasses can use the names directly, with no StartupTest. prefix.

In DeviceAndPermissionTest the test body stays the same. It loses the WebView, RunWith and RobolectricTestRunner imports, and the grantPrompt calls become unqualified. StartupTest probably still defines its own webView, grantPrompt and waitFor, and it needs a look to decide whether it should extend the base class too. The real check is that the device-id test still passes unchanged. It should still get getDeviceId('860000000000001') from the telephony id and then fall back to getDeviceId('a1b2c3') from ANDROID_ID. That shows the inherited setup behaves exactly like the old per-class setup.